When a roster manager creates a leave through the "+" New shift form and then changes the colleague, the remaining-leave balance still shows the first colleague's figure. The new colleague's balance never loads. For example, picking Eve shows her 5 days, but switching to Tom keeps showing 5 instead of his 2. Changing the shift date into another year has the same problem with that year's balance. The balance shown must always belong to the colleague and year currently selected. Otherwise managers may approve leave against the wrong entitlement.

In CreateShiftView, picking a user (the task1 result) clears the shift slot and leave-type selections when the user changes. It then calls getLeaveTypes for mSelectedYear on every selection. getLeaveTypes returns early when a list is already loaded, so mUserLeaveList keeps the first colleague's entries. The leave-type dialog and the remaining text then show that stale data. The date picker has the same issue: after setFormattedDate moves mSelectedYear into a new year, nothing reloads the list, so the previous year's balance stays.

I'd rather not remove the early return from getLeaveTypes, because the comment relies on it to avoid refetching on every selection. Instead I'll drop the cache when its key changes. On a user change I'll set mUserLeaveList to null next to onLeaveListDialogCleared, so the existing getLeaveTypes call fetches fresh data. In the date listener I'll record mSelectedYear before setFormattedDate. If the year differs afterwards, I'll null the list, clear the chosen leave type, and call getLeaveTypes only when mSelectedUser is set, because with no user there is nothing to load. Picking a date in the same year, or picking the same user again, still keeps the loaded list, and I'll update the comment to say so. While I'm in this file, the shift sort comparator checks shift1's startTime with instanceof twice and never checks shift2's. I'll make the second check use shift2 so the cast to String that follows is guarded.

The test should be a Robolectric flow. It seeds this year's leaveRecords balance for two active users with different annual remaining values. It opens the form through fabPlus and fabNewShift, switches to leave, and picks Eve through UserSearchActivity. Then it chooses the first leave type and checks that tvLeaveRemaining reads "Remaining leave: 5". It repeats the steps for Tom and expects "Remaining leave: 2". The year-change path could use its own test later.